IabBroadcastReceiver sends its toggle-playback broadcast through an unclear helper, `jp1`, called as `b(...)` and `d(...)`, so it is hard to tell what the code does. It should use the standard AndroidX local broadcast API with readable names, matching the rest of the codebase as it moves away from these helpers.

Today, when the receiver handles the stop-type action, it asks PlaybackManager to stop playback. If that returns false it cancels the notification. Then it calls `jp1.b(appContext).d(new Intent(ACTION_TOGGLE_PLAYBACK))`. By its shape this is a local broadcast manager singleton plus a send call, but the names do not say so. MediaSessionManager uses the same `jp1.b(...).e(...)` pattern to unregister a receiver, and that call is also being moved to LocalBroadcastManager. Other places in the app are switching to the real androidx types too.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context.getApplicationContext()).sendBroadcast(...)`, keeping the same intent and action. This only works if `jp1` really is the local broadcast manager. Otherwise listeners registered through it would stop getting the intent, so every registration that still goes through `jp1` needs a look and should move to the same API. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a receiver registered with LocalBroadcastManager still gets ACTION_TOGGLE_PLAYBACK after the stop path runs.